The chatbot builder statistics screens build their toolbars and tiles with per-call presentation options: a bottom line under the toolbar, a hamburger icon, and an "extra info" variant of the reactions tile. These options are being dropped across the app, so the screens need to call the simplified setup and keep their titles and data.

Today `bindViewModel` in `ChatbotBuilderStatisticsFragment` passes the title from `rootViewModel.uiState` to `setupToolbar` along with `showBottomLine = true`. The tile setup passes `showInExtraInfo = true` to `reactionsTile.setup`. The sibling interaction fragment still calls `setupToolbar(stringRes = ..., showHamburger = true)`. The shared toolbar helper and the tile component probably no longer take these parameters, or no longer need them, since other files change alongside this one. Every call site therefore has to stop passing them. If I left the old arguments, the build would likely fail.

The fix in this fragment is small. I pass only the title to `setupToolbar` and call `reactionsTile.setup` with just the state and `areDataAvailable`. The conditional setup of `conversationTile`, which is skipped when `conversations` is null, stays as it is. In the interaction fragment the string argument is renamed to `titleRes` and the hamburger flag goes away. I still need to check any other callers of these helpers.